Feature flags are read through more than one config accessor: some call sites use AppConfig.getInstance(), others a static AppConfig.main. The lookups should go through a single entry point, the one already in MainConfig, so that config access is consistent and the older AppConfig path can eventually be dropped.

Right now GoogleMapMyLocationMarkerRotationHelper decides whether to attach the lifecycle observer and start bearing updates by checking googleMap.b() together with AppConfig.getInstance().getBoolean("MAP_MYLOCATION_CUSTOM_ROTATION", true). Many other classes read their flags the same way, and LocationProductsAdapter reads through AppConfig.main. I switch each of these lookups to MainConfig.instance and keep the key, the default value, and the surrounding condition as they are. That means the rotation helper still defaults to true and still needs both checks to pass.

This is a mechanical migration, not a redesign. I keep the getBoolean/getString/getStringArray call shapes so that behaviour depends only on MainConfig.instance returning the same values. Whether it does still needs a check. Each file gets the MainConfig import and loses the AppConfig import where no uses remain; QuickInputPanel already imports MainConfig. A test should pin down that an unset MAP_MYLOCATION_CUSTOM_ROTATION still enables the observer and that setting it to false skips it.